When the logs folder holds a few thousand files, the logstransfer request never returns. It should always produce a zip containing every log file, however many there are, because operators need the complete set of logs from busy machines.

LogsTransfer deletes any old /tmp/logs.zip, then starts zip with a ProcessBuilder and waits for it to exit before reading the archive back. The child's output is left as a pipe to our process, and nothing reads it. zip prints a line for every file it adds. With a few files that fits in the OS pipe buffer. With thousands the buffer fills, zip blocks on its next write, and our wait never returns. Stderr is piped and unread in the same way, so it can stall zip too.

I could drain both streams on a helper thread, or redirect them to a discard target. Calling inheritIO on the builder is simpler. It sends the child's stdout and stderr to the server's own console, so nothing can fill up, and zip's messages stay visible for diagnosis.

The test should build a logs folder of 3000 small files. It needs a timeout so that a hang fails the test instead of stalling the run. It should also assert that all 3000 names come back in the returned zip, proving the archive is complete and not just that the call returned.